BunkerHandler, one of the uniffi binding classes, no longer matches its siblings. It builds its "object has already been destroyed" and "call counter would overflow" messages through HashUtils.withDescription, a hashing helper whose name says nothing about joining text. It takes Function1 and DefaultConstructorMarker from the local unnamed package instead of the Kotlin runtime, and its proxy-port comment still names the old UShort type. KeepMobile, HealthCallbacksImpl and ApproverHandler are being moved to one shared set of helpers and types. BunkerHandler should use that same set, so the bindings read alike and build against one set of helpers, with no change in behaviour.

Every public method on BunkerHandler follows the same loop. It reads callCounter. If the value is 0 it reports "object has already been destroyed" and returns, either nothing or null. If the value is Long.MAX_VALUE it reports "call counter would overflow" and returns. Otherwise it tries a compare-and-set to count itself in before cloning the handle. Both reports go through IllegalStateReporter.report, and the message comes from HashUtils.withDescription(this, suffix). So the one place this class builds text for an error sits in a utility named for hashing. The imports show the same drift: Function1 and DefaultConstructorMarker are pulled from the unnamed package, not from kotlin.jvm.functions and kotlin.jvm.internal.

The sibling classes are settling on one convention. ApproverHandler now uses IllegalStateReporter.report(CommonUtils.concat(this, ...)). KeepMobile and HealthCallbacksImpl import Function1 and DefaultConstructorMarker from the Kotlin runtime, and UnsignedShort replaces UShort. If BunkerHandler is left alone, it is the only class still tied to HashUtils and to the local copies of the Kotlin types, and those may not survive the consolidation. I want it on the same footing as the others.

The reporting calls switch to CommonUtils.concat, not to prefixKeepMobileName, which KeepMobile uses. prefixKeepMobileName is named for KeepMobile, so it is the wrong helper for a bunker handler. ApproverHandler is the closest match: another handler with the same two messages, already using concat. The suffix strings stay exactly as they are, and so do the return values in each branch. The counter checks are untouched: the test against 0L, the test against Long.MAX_VALUE, and the compare-and-set. I still need to confirm that concat produces the same text withDescription did, namely the object's string followed by the suffix. Anyone matching on the message would see a difference if it prefixes or formats differently. I am not renaming the surrounding logic or pulling the repeated loop into a helper. That would be a wider change than this alignment needs.

The import block becomes the Kotlin runtime types, then java.util, then CommonUtils, IllegalStateReporter and UnsignedShort from unnamed. HashUtils goes away from this file. Whether other callers still use it needs a search before anyone deletes it. UnsignedShort is probably used by the proxy-port converter path or a method signature elsewhere in the file. I should check that the import is really referenced, or it will be left unused. In startBunkerWithProxy the comment about the unsigned 16-bit port should name UnsignedShort so it matches the type. The converter call FfiConverterUShort.INSTANCE.lower_xj2QHRw keeps its current name. That suffix is unclear, and renaming the converter is outside this change.

Edge cases are the two report branches themselves. A method called after destroy() must still report and return without cloning the handle. A counter sitting at Long.MAX_VALUE must still refuse, not wrap. Those paths use only the message builder, so they are the only places where a behaviour change could slip in. The methods that return null in those branches must keep doing so.

A test should drive BunkerHandler to a count of zero, call one void method and one value-returning method, and assert three things. The reporter receives a message ending in " object has already been destroyed" and starting with the object's string. No native function runs. The value-returning call gives null. A second case, forcing the counter to Long.MAX_VALUE, should check the overflow message the same way. Beyond that, the project compiling with BunkerHandler, KeepMobile, HealthCallbacksImpl and ApproverHandler all on the shared imports is the main proof.